Applying a percentage coupon on the final payment screen takes nothing off the bill: the payable amount stays at the full total. Valid coupons should lower the price by the stated percentage, or by the capped amount where a cap applies, so users pay what was promised.

When a coupon is verified, Final_Payment works out the discount as `(offerPerc / 100)` times the amount. This happens in two places: once against `fixedAmount`, and once against `totalAmount` for the path compared with `cappedAmount`. `offerPerc` is probably an integer. If so, dividing it by 100 first truncates to zero for any percentage under 100. The discount then comes out as 0, `offerOffPriceText` shows nothing useful, and the capped branch always picks the zero price over the cap.

The simplest fix is to multiply before dividing, `offerPerc * amount / 100`, in both places. This keeps the existing variables and string formatting. I could cast to float instead, but reordering is enough, and it leaves the `"0"` check on `discountAmount` working as before. If `fixedAmount` is an integer, the result still rounds down, which seems acceptable. A test should apply a coupon such as FIRST10 to a known total and pin the exact payable amount shown afterwards.